The scroll listener in AdapterLottery names its scroll-state parameter `i`. That hides what the value means and makes the dragging/idle checks harder to read. The parameter should get a descriptive name so the `scrolling` flag logic reads clearly, with behaviour left exactly as it is.

The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged(RecyclerView, int i). It sets `scrolling` to true when `i` equals SCROLL_STATE_DRAGGING and to false when it equals SCROLL_STATE_IDLE, then calls super with the same value. No branch handles SCROLL_STATE_SETTLING, so a fling leaves `scrolling` unchanged. That looks deliberate, and I'm not touching it. The only problem is that `i` reads like a loop index, when the value is really the new scroll state the framework reports. The comment just above warns that `scrolling`'s meaning can drift, which makes readable names matter here.

I'll rename the parameter to `newState`, matching the framework's own name for it, and update all three uses: the two comparisons and the super call. This is a local rename inside the override. The signature types stay the same, so nothing outside the method needs to change. Because behaviour is identical, no new test is strictly needed. Any existing check that dragging sets `scrolling` and idle clears it should still pass.